The export-invoice dialog still uses the old backend entry points (the lower-case printConfigDao and the context handle) and hands the printer the invoice itself, not a report. The rest of the UI now goes through AppContext.PrintConfigDao with AppContext.session. This dialog needs to match so that export, preview and saving the invoice template keep working together.

Right now ExportInvoiceDialog calls DocumentPrinter.setReport(invoice) before it runs exportDocument or showPreview. It reads and saves the invoice template through AppContext.printConfigDao together with AppContext.context. The other dialogs, like ImageCollection, DebitNoteDialog, OpcionesCentroCostoDialog and the Null*Dialog family, are moving to AppContext.PrintConfigDao with AppContext.session. DocumentPrinter itself already calls setReport(TipoDocumento.guide.toReport()). So setReport probably expects a report object, and the invoice should be converted with invoice.toReport() the same way. I keep the existing flow: readFields() still runs first in both the export and preview paths. The error handling stays too, where UtilI.showError is followed by a return, so a failed template load or save never shows the confirmation.

I change only the call sites and don't add a wrapper. Every other caller reaches the dao directly, and a local shim would be the odd one out. I still need to check that AppContext no longer provides printConfigDao or context, and that no other references remain elsewhere. A check should confirm three things: export and preview both pass a converted report, a template saved through the session can be read back, and a save failure still suppresses the confirmation message.